The fee breakdown screen's parsing code uses meaningless local names. The loop variable for each fee entry is `jsonObject3`, and the two amounts summed for the order total are `bigDecimal` and `bigDecimal1`. Someone reading the weather-multiplier check or the per-row fee display has to work out what each of these holds. Sibling screens have the same problem, with names like `length`, `b2`, `integer` and `types`. I want these locals renamed so the code reads clearly. The screen must keep exactly the same behaviour, including the text it displays, which rows appear and the totals it computes.

Right now the fee screen walks `jsonArray` twice. The first pass finds the "bs" entry, reads its `trade_fee` into `bsMon`, and shows the bad-weather multiplier label only when that value is non-empty and is neither "0" nor "1". The second pass dispatches on `trade_type` to fill the jcfy, sjf, ewf, ddscf, ddf, bxyhq, df, sys and fcf rows. In both passes the current entry is held in a local called `jsonObject3`. That name tells the reader nothing, and with around twenty uses it hides the fact that every read is from one fee entry. Further down, `price` and `df` become `bigDecimal` and `bigDecimal1`, which are added into `orderDecimal` to give `noPlayto`, with `sysDecimal` then giving the larger total.

No bug is involved. The only need is readability. I'll call the entry `feeItem`, because each array element describes one charge. The two decimals become `priceDecimal` and `dfDecimal`, which pairs them with the existing `sysDecimal` and `orderDecimal`. I considered a bigger cleanup: pulling `feeItem.getString("trade_fee")` into a local once per entry, or turning the chain of `if (pageType.equals(...))` checks into a switch. Both would help, but they reorder evaluation and start to touch behaviour. For example, "jcfy" null-checks `trade_fee` while the sjf, ewf, ddscf, ddf, bxyhq and df branches call `.equals("0")` directly and throw on a missing value. I want this change to be renames only, so those questions stay separate and reviewable on their own.

Edge cases therefore have to survive untouched, and I'll check that the renamed code still shows them. An entry without `trade_type` still throws in both loops. A null `trade_fee` in sjf/ewf/ddscf/ddf/bxyhq/df still throws. The sys and fcf rows still show even at "0". `bsToString(sfxs, bsMon, ...)` is still applied only to the jcfy, sjf, ewf and ddscf amounts. The BigDecimal constructors still throw on null or non-numeric strings. Because the names are local, they could shadow a field: neither `feeItem` nor the new decimal names should clash with anything in the class. I still need to confirm that no field with those names exists.

The same kind of cleanup applies to related screens. In the pay-order screen, `length` actually counts the optional df/sys extras present, so it becomes `extraCount`, and `b2` becomes `extrasDecimal`. Callback parameters named `integer`, `intent`, `reslutJson` or `types` become `result`, `response` or `throwable`, depending on whether they carry a payload or an error. The navigation coordinates `latitude11`/`longitude11` and the `p4` LatLng also get plain names. For overridden interface methods, renaming a parameter does not affect the signature, so the presenter interfaces need no change. I'll update the `@param` Javadoc tags alongside to keep them in sync.

Comments in the file already document the expected results, for example price "50", df "5" and sys "10" giving noPlayto "55" and okPlayto "65". Those stay valid and should keep describing the renamed code.

For tests, what matters is that output is identical before and after. A parsing test should feed a fee array with a "bs" multiplier of, say, "2" plus jcfy and sys entries, and check the label text, the visible rows and the amounts. It should also check that an sys fee of "0" still shows the row while an sjf fee of "0" hides it. For the totals, the documented example should still produce "55" and "65".